Validating a migration request crashes with a NullPointerException when the iflow data list is missing or when an entry has no migration data. It should instead report every problem together in its normal validation error, so callers see what is wrong with the request.

In validate, the validator appears to collect messages rather than throw at the first failure. The companion test expects one combined "is not valid: …; …" message. So when requireCollectionIsNotEmpty flags a null iflowDataList, the for loop still runs and dereferences null. Likewise, after requireObjectIsNotNull records a missing IFlowMigrationData, the next line calls isExcluded() on null. Either case ends in an NPE instead of the aggregated IllegalArgumentException.

I don't want to return early or throw directly, because that would drop the other messages. Instead I iterate over an empty list when iflowDataList is null. I also treat a null migration data the same as an excluded flow, so it is reported once and skipped. I need to confirm java.util.List is imported for List.of. The comment should say the flow is reported and not checked further. Tests should cover a fully empty request, a null migration data entry alongside valid and excluded entries, and that messages come out combined.